The presenter factories that take a StoreRepository and an RxBus keep the bus in a field and parameter named schedulersProvider. That name suggests a schedulers provider rather than an event bus. It misleads anyone reading or wiring CouponSalePresenterFactory and the sibling factories. I want the bus dependency to have a name that matches its type in every one of these factories. This includes the field, the constructor parameter, the create method parameter, and the call in get(). Behaviour must not change.

CouponSalePresenterFactory holds a membersInjector, a repositoryProvider and a javax.inject.Provider<RxBus> field called schedulersProvider. The constructor asserts each one is non-null and stores it. get() builds a new CouponSalePresenter from repositoryProvider.get() and schedulersProvider.get(), then runs the members injector on it. The static create method just forwards to the constructor. The only problem is the name: the type is RxBus, but the name points to something else. Probably it was copied from a factory that really did take schedulers.

I'll rename it to rxBusProvider everywhere it appears in this file: the field, both constructor and create parameters, the assert, and the argument in get(). The name is only used inside each file, and the parameter order and types stay the same. Callers of create or the constructor pass values by position, so nothing outside needs to change. I'm not changing the type or reworking construction, because the goal is readability only.

The same mistake appears in CouponSaleNumberPresenterFactory, PruductDetailPresenterFactory, BusinessPresenterFactory and BusinessSxfHomePresenterFactory. I'll rename it in those too so the factories stay consistent. Other factories probably carry the same name and still need a look. There's no edge case beyond making sure every reference is renamed so the file still compiles. A test that is worth having checks that get() passes the RxBus supplied to create() into the presenter and that the members injector still runs afterwards.